Image loading and localized-text helpers across the UI are reached through a cryptically named class and methods (d3.u0, d3.Z, d3.z0, d3.w0). Those names say nothing about what they do. Call sites should use a clearly named app utility instead, so adapters and observers read plainly and are easier to maintain.

In DeficiencySolutionObserver, after the response data is cast to a List and the adapter is set, the header image is loaded by calling d3.u0 with the binding's imageView and a URL built from the media base plus diseaseImageUrl. Nothing about d3.u0 says it loads an image. The same pattern appears in the disease observer, several adapters, and the dealer image observer. There, d3.z0 and d3.w0 also load images, the latter with placeholder and error drawables, and d3.Z picks between English and Hindi titles.

I'm moving every call site onto app.util.AppUtils, using loadImage, loadImageWithPlaceholder and getLocalizedText. In this file that means swapping the import and the single u0 call. The URL building and the toolbar text setters stay as they are. The renamed helpers need to behave exactly like the old ones. A test should confirm this observer still loads the same URL into imageView.